ListenViewModel imports two dependencies under aliased names. PlayerListener appears as MediaAnalyticsTracker, and ControllerHolder appears as PlaybackSessionHolder. Readers looking at the constructor think these are separate types and can't easily trace them to their real definitions or find usages. The constructor should refer to these types by their actual names, and nothing about behaviour or injection should change.

Right now the view model imports app.player.event.PlayerListener aliased as MediaAnalyticsTracker, and audio.controller.ControllerHolder aliased as PlaybackSessionHolder. The constructor parameters are declared with those alias types. The aliases suggest an analytics tracker and a playback session holder, which are not the real class names. It is especially confusing next to the genuine AnalyticsTracker import. Searching for MediaAnalyticsTracker or PlaybackSessionHolder as types leads nowhere.

I'll drop the "as" clauses and use PlayerListener and ControllerHolder directly in the constructor types. An import alias is compile-time only, so the injected types and the Inject constructor binding stay identical. I'm keeping the property names mediaAnalyticsTracker and playbackSessionHolder. Renaming them would ripple into every usage in the class and possibly into other code that reads these public vals, and that isn't needed to remove the misleading type names. I should check that nothing else in the file uses the alias names, because those references would stop compiling. A successful compile and the existing tests are enough to confirm this; there is no new behaviour to test.